The app host that opens a screen from the command line can't show the NiCards screen as a signed-in user sees it. It only fakes a session user id, so there is no account behind the session, and NiCards' "Existing cards" has nothing to list. The manifest's content providers are also never created under Robolectric, although the app relies on them at startup. It should be possible to start the app with a user and an account (e.g. -Dscreen=NiCards -Duser=7 -Daccount=A-100) and get the real screen.

Today StartApp starts the stub server and, if -Duser is set, writes session_user_id into the account storage. Nothing else about the session is written. NiCards' "Existing cards" probably reads account_id from AccountPreferences, so the screen comes up empty. AllCardsFragmentTest already writes both the user id and account_id by hand in its setup. I'd rather not copy that a second time, so I'm moving the session writing into TestServer.signIn(userId, accountId). StartApp can then pass -Duser and a new -Daccount to it, and the fragment test can call it too. The fragment test still clears AccountPreferences before signing in so nothing carries over. It drops account_type; that should be checked to confirm nothing in that test needs it.

The other gap is that Robolectric doesn't create the content providers declared in the manifest, which Android would do at launch. Anything that queries one would fail or find nothing. I'll ask the package manager for our package with GET_PROVIDERS and build each provider by class name through Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so the authority matches the manifest. Registering specific classes by hand would break each time the manifest changes. This has to run after the server starts and before signing in or loading data. That way anything touched during startup already has its provider. One edge case: if the manifest declares no providers, the providers array may be null. I should confirm the app always declares at least one, or guard against null.

When -Daccount is left out, it defaults to an empty string. The session then has a user but an empty account id, which matches the old behaviour where only the user was set. The doc comment should describe -Daccount and show the NiCards command line. The existing fragment tests, running on the shared signIn, are enough to confirm that it stores both values the way the fragment expects.